Two tests in the live room job suite each open the "Premier League night" room, connect a chat client as Ann, and wait for the chat join before checking one thing. The test that checks a line mentioning the host command mid-sentence goes through as ordinary chat repeats that whole setup. The goal is to fold it into the first test so one room session covers both, while keeping every assertion.

Right now the first chat test says "Great goal", waits until a line containing it comes back on the heard queue, and checks that it carries "Sam". Then Ann sends "Agreed" and the test checks it shows in ll_chat_room. The separate b2 test opens the same room, builds the same Ann client and waits on chatJoined. It then says "type /cmd notice to change it", runs the same poll-and-check loop, and checks that the notice row still reads "Welcome! Be kind in chat.". The two differ only in the line sent and that final notice check, so b2 pays for a second room launch and socket handshake for nothing.

I'll make the earlier test loop over both lines. For each one it calls say, polls with a 5-second timeout until the echoed text contains that line, and asserts the result is non-null and names Sam. After the loop it calls noticeRow to confirm the mid-sentence "/cmd" did not change the notice. Ann's "Agreed" check and the close stay as they are. Then b2 goes away. The one thing to watch is order. The notice check has to come after both lines are sent, and before Ann's message, so it still proves the mention was treated as chat. A short comment in the loop will say why the second line is there.